When route planning fails or throws, the app can get stuck thinking a route plan is still running. It can also crash when it checks the result, because no result was produced. Planning should always end cleanly, whether it succeeds or fails, so later planning and the UI keep working.

The route-planning thread runs the planning inside a try block whose catch(Exception e) is empty, then dismisses the dialog. After that it decides whether a route was found by reading mRPInfo.result.m_szCost and m_szTime lengths. The application-wide route-plan flag is probably cleared only on the normal path, or not at all here. So an exception leaves it set. The result check also assumes mRPInfo and mRPInfo.result are non-null. After a failed plan that assumption may not hold, which would throw a NullPointerException on the thread.

I'll add a finally block that calls EzNaviApplication.SetisRoutePlan(false), so the flag is reset whatever happens. I'm not duplicating that call in each branch. I'll also guard the found-route condition with null checks on mRPInfo and mRPInfo.result. When either is null, the code then falls through to the not-found handling instead of crashing. The redundant repeated m_szCost test stays as it is. A test should make planning throw and then assert two things: the flag reads false, and the not-found path runs without an exception.